The generated members-injector classes in the verification screens use an `InstanceInjector` type from an `injection` package. The rest of the app expects dagger's `MembersInjector`, so these injectors don't fit together. They should all use dagger's `MembersInjector` so that dependency injection builds and wires up as one system.

Today `BeeperVerificationTroubleshootViewModel_MembersInjector` imports `injection.InstanceInjector`, implements that interface, and returns it from its static `create` factory. Its sibling injectors for `VerificationEmojiCodeFragment` and `VerificationConclusionFragment` do the same. Elsewhere the injectors import `MembersInjector` from a mix of package names: `inject`, `injection`, `injectors`, `injector` and `et`. The cause looks like one inconsistency repeated across files. None of these types is dagger's own interface, which is what dagger-generated wiring probably expects to receive from `create`.

I'll switch the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. That way callers that take a `MembersInjector<BeeperVerificationTroubleshootViewModel>` compile without casts. I'd rather not keep `InstanceInjector` and adapt it, because that would leave two injector interfaces in play. The field-injection behaviour stays the same: it sets `bugReporter` directly, so that field has to stay non-private. Several more injector files need the same import fix. A build that compiles the whole injection graph is the real test, and I'd add a check that `create` returns a dagger `MembersInjector` that sets `bugReporter`.